In the main screen's loading code, the values for the /system/sd mount are stored in fields named `_dbdata_type`, `_dbdata_free` and `_dbdata_total`. Only a comment explains that these "dbdata" fields actually hold /system/sd data. Anyone reading or extending the partition list has to remember this mismatch, and it is easy to wire the wrong mount to the wrong fields. The fields should have names that match the partition they describe, so the code explains itself without the comment. The displayed text and the filesystem detection must behave exactly as they do now.

The activity keeps three strings per partition: type, free and total. They are initialised to "", "0.0M" and "0.0M". For /system, /data and /cache the field prefixes match the mount. For /system/sd the prefix is `_dbdata_`, and a comment in the loading sequence explains it. The loader fills those fields from getFSType, getFreeSpace and getTotalSpace on "/system/sd". They are then read in two places. One is the `_have_rfs` / `_have_ext4` checks. The other is the "Internal flash partitions" category, where the "/system/sd" preference summary is built. So the problem is only the name, not the behaviour.

I'll rename the three fields to `_system_sd_type`, `_system_sd_free` and `_system_sd_total`. This follows the existing convention of turning the mount path into a prefix, as with `_system_` and `_cache_`. Once the names match the mount, the explanatory comment is no longer needed, so I drop it. I considered changing the label or the path to say "dbdata" instead, but that would alter what the user sees and which mount is queried. The name is what is wrong, not the data.

Every reference has to move together. That means the declarations, the three assignments in the loader, the two boolean expressions that decide rfs and ext4 support, and the preference summary string. If one is missed, the build fails, or worse, a stale reference survives if a field with the old name were kept. The defaults stay "", "0.0M" and "0.0M". The comparisons stay exact `equals("rfs")` and `equals("ext4")` checks, so an "unknown" type still enables nothing. I should also search the rest of the class for any other use of `_dbdata_`, for example in dialogs or conversion logic further down. Those would probably need the same rename.

No behaviour should change, so the useful check is one of equivalence. The "/system/sd" summary should read as "type, free free, total total" with the same values as before. If only /system/sd reports "rfs" or "ext4", the matching `_have_rfs` or `_have_ext4` flag should still be true. If its type is anything else, such as "unknown", it should contribute nothing.